The checkout screen file carries its own private helper that reads the theme palette from a composition local and casts it to the Java checkout `AppColors` type. Both places that build `CartScreenContent2` go through it. Other screens likely need the same palette, and the cast should not be copied file by file. The checkout file should get the palette from one shared support point.

Today `CheckoutScreen` and `CartSection` both call `javaColors()` when they build `CartScreenContent2`. That private composable reads `app.checkout.ui.AppTheme.localColors.local.current` and casts the value to `app.checkout.ui.AppColors`. The cast is checked only at runtime, and the lookup is tied to this one file. Any other screen that hands a palette to the Java checkout pieces would have to write the same thing again, and the copies could drift apart. The other file being cleaned up in the same pass has the same pattern: `topInset` now just delegates to `bottomPadding` instead of keeping a second copy of the body.

My plan is to call `AppSupport.palette()` at both sites, import `app.support.AppSupport`, and delete `javaColors()` together with its doc comment. I am not adding a local wrapper around the new call, because that would keep the duplication I am trying to remove. Both call sites are inside composable scopes (`SectionCard` lambdas), so `palette()` has to be callable from a composable context, and I still need to confirm that. It also has to return the same `AppColors` instance the old cast produced, since `CartScreenContent2` takes that type in both overloads. A test should check that the checkout cart section, in both the food/grocery branch and `CartSection`, renders with the same theme colors as before.